When the player walks into the next stage, that stage's "unit" lines are partly re-read. Any unit whose kind is not 0 is spawned again on top of the set the player already has. The player's set should come only from a new game, and every later stage should keep it as it is.

Today the loader checks each "unit" line separately. It skips the line only when game.unit already has entities and the line's kind (num(f, 1)) is 0. On a later stage, kind-0 lines are dropped, but other kinds are spawned again, so the party probably grows each time the player changes stage. Because the count is re-read on every line, a new game's own later kind-0 unit lines would also be dropped once the first one has spawned.

I'll read game.unit.getEntityCount() once, before the line loop, into a keepUnit flag. Then I'll skip every "unit" line whenever that flag is set, whatever its kind. With this, a new game spawns all of the stage's unit lines, and later stages spawn none.

Tests should check two things. A new game should give the expected unit count; the new play test expects 2. After walking onto an exit tile, the next stage should have the same count, not a larger one.